The cartoon book test keeps private copies of two helpers that the reader formats test also has: one that writes a UTF-8 text entry into a zip being built, and one that collects the text of every TextView under a view. The two copies can quietly drift apart, and any fix to one will miss the other. I want the cartoon book test to use the reader formats test's helpers instead of its own copies, so each helper lives in one place. Both test classes should keep behaving exactly as they do now.

At present CartoonBookTest builds its EPUB fixture in `epub(int...)` and writes the container, content.opf, toc.ncx and each chapter's HTML through its own private `put(ZipOutputStream, String, String)`. That method opens a `ZipEntry`, writes the text as UTF-8 bytes and closes the entry. ReaderFormatsTest has a `put` with the same body, though it is private there and declares `IOException` rather than `Exception`. CartoonBookTest also has a static `texts(View)` that walks the view tree, adds the string of every `TextView`, and recurses into each `ViewGroup` child. It uses this to check that the purchase dialog contains "本章节需要购买后阅读".

The need is plain duplication. These are fixture helpers, and a copy in each class invites drift: if one is changed to cope with a new view type or entry format, the other stays behind and the two tests quietly check different things. Keeping ReaderFormatsTest as the owner makes sense because it is the broader format test and already has a `put`. I could instead lift both helpers into a new shared utility class. For two small static methods used by two test classes in what is probably the same package, that adds a file without much gain. Calling them through the other test class with package-private access is the smallest change that removes the copies.

Concretely, ReaderFormatsTest's `put` loses its `private` modifier, so it becomes package-private. CartoonBookTest then calls `ReaderFormatsTest.put` for every entry and `ReaderFormatsTest.texts` in the dialog assertion. I still need to check that ReaderFormatsTest really has a `texts(View)` that is not private and that returns something with `contains`, ideally the same list of strings. If it is missing or private, it has to be added or opened up in the same way. Once the local copies go, `StandardCharsets`, `ArrayList` and `List` have no users in CartoonBookTest, so those imports go too. `ZipEntry` and `ZipOutputStream` stay, because the PNG entries are still written directly with `putNextEntry` and `ImageIO.write`. The View-related imports need a glance to confirm they are still referenced elsewhere in the file.

There are a few edge cases. The narrower `throws IOException` on the shared `put` is fine, since `epub` declares `throws Exception`. Encoding stays UTF-8, which matters because the navigation labels contain Chinese text. Entry order and names do not change, so the EPUB bytes produced should be the same as before. If the shared `texts` differs in any detail from the removed copy, the purchase-dialog assertion could change meaning, so I want the two to match.

No new test is needed, since this is a refactor of test code. What pins it down is that both CartoonBookTest and ReaderFormatsTest still compile and pass unchanged. In particular, the cartoon EPUB should still open with chapter href "拜师学艺", and the purchase dialog should still be found by its text after the tap.